The listener that handles ender pearl riding, and the Config helper that stores locations, are cluttered with explicit boxing calls such as Boolean.valueOf, Double.valueOf and Float.valueOf. There is also a redundant cast on the pearl returned by launchProjectile. This noise makes the code harder to read and trips up IDE and compiler warnings. The code should read naturally, and behaviour, including what ends up in the config file, must stay exactly the same.

Right now the listener writes the "remove-enderpearl" default in two places. One is the catch block that resets a broken config. The other is the branch that generates a missing config. Both call set with Boolean.valueOf(true). Later, the pearl from e.getPlayer().launchProjectile(EnderPearl.class) gets an explicit (EnderPearl) cast. That cast adds nothing, because the generic method already returns the requested type. I'll pass the literal true and let autoboxing produce the same Boolean. I'll also drop the cast.

Config.setLocation has the same pattern for X, Y, Z, Pitch and Yaw, so I'll clean that up too. The detail to watch there is types. getX/getY/getZ return double and getPitch/getYaw return float. Autoboxing therefore still yields Double and Float, and the serialized values don't change. I'm not adding any casts or changing getLocation. Nothing else should need touching. A worthwhile check: a freshly generated config still contains remove-enderpearl: true, and a location still round-trips through setLocation and getLocation with the same coordinates and angles.